The "all zones" screen cannot be built or opened. The activity that lists every forum group, and the fragment that shows each group's forums, both call helper classes for JSON, network checks, the stored account, device id, strings and toasts that do not match the helpers this app actually provides. They also use an old package for the forum API. Both screens need to work with the existing helpers so that tapping the "all zones" link from the forum home opens the groups. Following or unfollowing a forum there should reach the server with the logged-in user's uid, token and device id.

ForumsFragment is one page of the all-zones pager. newInstance serialises a ForumForumGroupData to JSON into the "key_groups_data" argument, and readArguments parses it back. An empty string leaves groupData null, and the list then shows state 4. The follow path flips the bean optimistically and checks connectivity. It reads the account for uid and token, builds a ForumFollowRequestBean with a device id, and calls the forum service synchronously. The code reaches all of this through JsonUtils, NetworkUtils, AccountManager, DeviceUtil, StringUtil, ToastManager and a ForumApi in a rest package. None of these resolve against the helpers the project uses elsewhere. Even the JSON calls disagree with each other: one uses a static toJsonString and the others use getInstance().toJson and fromJson. The fragment won't compile as it stands, and ForumAllActivity has the same problem. It also uses an unclear pager type named u and a tab layout named SlidingTabLayout1.

I'll point every call at the project's real helpers rather than add shims with the old names. Shims would keep two vocabularies for the same job and hide the fact that the signatures differ. The mapping is JsonMapper.getInstance() for both toJson and fromJson, NetWorkUtils.isNetworkConnected, and AccountUtil_.getInstance_(context).getAccountData(). StringUtils covers isEmpty and isNotEmpty, and ToastUtils.getInstance(context).showToastSystem shows the toast. ForumApi comes from the rpc package. The device id no longer comes from a static getter. It comes from RequestBeanUtil.getInstance(context).getImei(). The bare getInstance(context) call just before it stays, and it is probably harmless. The service method is followForum, taking params.getParams(). I still need to check that the rpc ForumApi, or whatever implementation the fragment's forumService holds, declares followForum with that map argument.

Behaviour should otherwise stay the same. The argument keys, the "专区" fallback in "没有更多…哦~", the offline branch that undoes the optimistic flip and drops the pending entry, and the unfollow confirmation text all keep their current logic. The "followChangedBean" key also keeps its JSON encoding. That matters because ForumAllActivity.restoreState reads the same key back with JsonMapper.fromJson, so both ends must use the same mapper. When no one is logged in, uid stays 0 and token stays empty, as before.

ForumAllActivity needs the same helper swaps. It also needs FragmentPagerAdapter in place of u for the loop that pushes follow changes to every page, and SlidingTabForumLayout for the tabs. The activity loads its groups through the API, so ForumApi gets a getForumGroups(uid, token, deviceId) that returns ForumForumGroupsData. ForumPresenter implements it with a GET on the groups endpoint, using uid, token and device_id, and a typed GroupsResponse so the generic body deserialises correctly.

There are some edge cases to keep in mind. A group with no title must still give a readable failure message. If the saved arguments string is empty, parsing is skipped, not attempted. Pushing a follow change through getItem creates fragments for pages not yet built, as the existing comment in the activity warns, so those fragments must tolerate receiving a change before their list exists. I'll check that tolerance while wiring the loop. The follow request is blocking, so it still has to run off the main thread as it does now.

A Robolectric test should pin the whole route. It starts a stub content server through RpcRoot and opens the main activity on the forum tab. It clicks the "my forum more" footer and asserts that the next started activity is ForumAllActivity_. Then it saves an account with uid 1 and token "token-1" and launches that activity. It follows and unfollows a forum row through the list's own adapter views and asserts that the server received both requests with that uid and token. That proves the account, device id and rpc wiring all line up.